The "myself" section's list adapters (settings, withdrawal/recharge query, rebate records, shop revenue, recommended friends and others) each carry an identical copy of the same BaseAdapter boilerplate. Every one inflates item_myself_row, keeps its own ViewHolder and writes its own getCount/getItem/getItemId. Only the text each row shows actually differs. Fixing or changing row behaviour means editing every copy. I want one shared implementation, with each adapter saying only what its rows display and looking the same as today.

SettingAdapter today extends BaseAdapter and holds mContext and mList itself. Its getView inflates R.layout.item_myself_row and caches a ViewHolder with myself_row_title, myself_row_detail and myself_row_time. It puts the string in the title and hides the detail and time views with View.GONE. TXCXShowDpt is a line-for-line copy. CashBackAmountAdapter and ShopRevenueAdapter differ only in that they format an amount into the title and put the date in the time view. FrinendBStu follows the same pattern too.

I am moving the holder, the recycling and the count/item/id methods into a generic base, MyselfRowAdapter<T>, which lives in another file. That base takes the context and list through its constructor. Each subclass then implements one method, lines(T), which returns three strings for title, detail and time, with null meaning the view is hidden. For SettingAdapter that is the item plus two nulls. I prefer this over a ViewHolder callback because every adapter here only sets text or hides a view. A plain string triple keeps the subclasses free of Android view types and makes the mapping trivial to read.

The base must treat null by setting the view GONE and a non-null value by setting the text and making it VISIBLE. Without that, recycled rows from a different adapter state could leave a view hidden. FrinendBStu loses its own addListData, so its callers probably need a look to confirm the base provides an equivalent.

A test should check that lines returns exactly the setting label for the title and null for detail and time. It should also check that a rendered row shows only the title.